The Robolectric journey tests each carry their own copies of the same small screen-driving steps: picking a spinner entry, reading a field's text, answering a photo chooser with a camera bitmap or a gallery image. SignupJobsTest casts views to Spinner and TextView inline and builds its own camera answer. HostJobsTest and ProfileJobsTest have their own versions of these steps and of logging in. I want these steps written once, in the shared test helper class, and used everywhere. That keeps the tests short and readable, and a fix to how a step is driven then reaches every test.

Today SignupJobsTest drives widgets by hand. To choose how a user heard of us, or a pet's gender and size, it casts the view to Spinner and calls setSelection. To check the prefilled email it casts to TextView and reads getText. Its photo helper clicks the "Take Photo" or "Choose from Gallery" entry and builds one answer Intent. For the camera it puts a 40×40 bitmap under "data". For the gallery it sets a content URI, registers a tiny input stream for it, and then feeds the next started activity back as RESULT_OK. Other test classes carry near-identical code: HostJobsTest imports Bitmap, ListPopupWindow, DatePickerDialog and friends for the same purposes. The Screens class already holds shared waiting and navigation steps, and it is the natural home for these.

The plan is to give each of these steps one shared helper that every test uses. For widgets, the calls become select(activity, id, position) and text(activity, id). Routing selection through one helper also gives a single place to change how a spinner pick is simulated, for example if it ever has to go through the adapter view's listener rather than setSelection alone. For the camera branch I call takePhoto(chooser). That helper owns clicking "Take Photo", building the bitmap answer and delivering it. It probably uses the new started() helper in Screens to wait until the chooser has actually launched the capture Intent, rather than assuming it already has. Screens gains imports for Bitmap, MediaStore, Spinner and DialogInterface, which fits a camera helper that may also answer the permission or chooser dialog.

The gallery branch stays in SignupJobsTest for now, because it is specific to registering a content-resolver stream. It is restructured so the Intent, the stream registration and receiveResult all live inside that branch. The camera path no longer shares that trailing receiveResult call. If it did, the camera answer would be delivered twice, or the call would hit a null next-started Intent after takePhoto had already consumed it. The gallery click also switches from clickText to find(...).performClick(). I should check that find in Screens looks up a view by its text under the decor view the same way clickText did.

The until loop in Screens now advances the main looper clock by 10 ms per round and allows 20 seconds instead of 10. Picasso and the walk screens post delayed work, and a bare idle() never runs delayed work. This changes timing for every test, so a check that previously passed on the first idle still does. But a test that relied on delayed runnables not firing yet would now see them fire. That is worth a look across the suites.

With the helpers moved, SignupJobsTest drops its Bitmap, Spinner and TextView imports. The other suites drop theirs and statically import Screens.*. HostJobsTest and ProfileJobsTest switch from their local login(...) to storeLogin(server, user), and from pickAddress to pickPlace(activity, R.id.et_adress, text). The tests themselves are the check. The signup, pet-photo and verification-code tests must still pass, especially the ordering in the invalid-code test: the how-heard prompt appears before the spinner is set, and "Invalid Verification Code" after. The camera path must still yield an imageUrl in the chooser's result Intent.